The code in ComposeContent that sets up the image loader is hard to follow. It calls things like z2.c_2, E1.k_2, S1.e_2, E1.n_2, E1.e_2 and E1.r_2, and reads fields such as builder.g, builder.f and builder.e, so nobody can tell what is being built. This block should read in terms of what each piece actually is (loader builder, extras, request defaults, disk cache factory, components, loader options), so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the remembered block runs on first composition or when `ctx` changes. It creates a builder from the context and casts one builder field to an extras builder. It wraps that builder's map, after passing it through `m3.a_2.g0`, into an extras object. It then copies every request-default field unchanged except the last, which becomes the new extras. Next it creates a lazy memory cache factory and a lazy `E1.n_2(0)`, plus a registry of five shared empty lists. It builds options from the builder's context field and hands them to `image.RealImageLoader`, then stores the result with `updateRememberedValue`. The logic is fine, but the identifiers don't say what they are. My plan is to point each call and field access at descriptive names: `image.ImageLoaderBuilder`, `extras`/`map`, `image.Extras`, `request.ImageRequestDefaults`, `image.DiskCacheFactory`, `image.Components`, `image.RealImageLoaderOptions` and `applicationContext`. I'd rather rename than add comments over the opaque names, because comments drift and the names show up at every use.

The declarations themselves live in other files, so those classes and their properties have to be renamed in step, and every other call site needs a look. The casts are the risky part. If a renamed type doesn't match what the field really holds, it fails only at runtime with a ClassCastException. The positional `defaults.a`…`defaults.c` copies and `m3.a_2.g0` keep their current names for now. A test should check that composing yields a loader, that the same instance survives recomposition with an unchanged context and is rebuilt when the context changes, and that the defaults carry the newly built extras.